The state type behind the channel list screen is still called HomeUiState, even though ChannelListViewModel and the collectors and helpers that read channel IDs, hidden groups, curated live channels and the selected combined source all treat it as the channel screen's state. The name misleads readers about where the state belongs. It should be renamed throughout, with no change in behaviour.

BranchingCollector takes its mode in its constructor. For modes 0 through 3 it casts the incoming value to HomeUiState and forwards one field downstream: liveCuratedChannelIds, hiddenLiveGroupIds, hiddenChannelIds or selectedCombinedSourceProviderId. The other modes cast to RecordingStorageState or List<RecordingItem>. Nothing here is broken. The problem is the name: the state class is owned by the channel list and now goes by ChannelScreenState, so every reference has to follow or the file won't compile. I'm doing a straight rename rather than adding a typealias that keeps HomeUiState alive. An alias would leave two names for one type and keep the confusion the rename is meant to remove.

In this file only the four private collectLess helpers' parameter types and the matching casts in emit change. The field names, the mode numbering and the other branches stay as they are. The same rename runs through TransformingCollector2, PosterUrlCollector, DvrUpsellUpdater and ProfileSettingsResetJob, and probably through more files that I still need to check. Existing tests that drive modes 0–3 with a state instance should pass unchanged once they use the new type, and that confirms each mode still emits the same field.